The names of the application's data accessors no longer match what they do, and that makes the code hard to read. Goal lookups, listing, inserts and deletes go through `taskStore`. Habit check-ins and habit statistics go through a field called `goalRepository`. The auto-clean settings live on `syncHelper`. In the goal edit screen, the goal accessor is called `labelDao`.

Each accessor should be named after what it actually handles: goals, habit logs, settings. The tests and screens that use them should be updated to match, with no change in behaviour. As things stand, anyone reading `goalRepository.checkIn(...)` is misled.

Today the application object exposes several accessors whose names point at the wrong responsibility. In the goal screen tests, goals are created with `app.taskStore.insertGoal`, fetched with `app.taskStore.findGoalById` and enumerated with `app.taskStore.listGoals`. Habit check-ins, though, go through `app.goalRepository.checkIn`. The habit rules test even assigns `app.goalRepository` to a `HabitLogDataHelper` variable, which shows that the so-called goal repository is really the habit log helper. The purge test toggles `setAutoCleanEnabled` and `setAutoCleanDays` on `app.syncHelper` and passes that object to `ExpiredRecordPurger.purgeExpired`, so auto-clean settings are reached through something named for syncing. `GoalEditActivity` calls `labelDao.findGoalById`, `deleteGoal`, `listGoalsBelowLevel`, `insertGoal` and `updateGoal`. None of that has to do with labels.

Nothing here is functionally broken. The cost is in comprehension, and every new test or screen copies the confusion forward. The worst case is `goalRepository`, because a goal repository genuinely should exist and the name is currently taken by habit logging. So the fix is a consistent rename. The goal accessor becomes `goalRepository`, the habit log helper gets a habit-log name, the settings object gets a settings name, and the activity's goal DAO field becomes `goalDao`.

I could leave `goalRepository` alone and give goals some other name instead. That would only keep the misleading name alive, so I'd rather free the name and reuse it for what it suggests. The catch is ordering. The habit log accessor has to move off `goalRepository` before the goal accessor takes that name. Otherwise, for a moment, every existing `goalRepository.checkIn` or `getHabitStats` call would point at the wrong object. If the goal type has no such methods, the compiler will probably flag those calls, but I shouldn't rely on that. I'll find every habit use of `goalRepository` first and move it deliberately.

Beyond the field declarations and their initialisation in the application class, every caller has to be updated. That includes `GoalDataHelper.computeProgress`, which takes the goal accessor alongside `planRepository`; the habit tests that call `checkIn` and `getHabitStats`; and the purge test, where the settings object is both configured and passed into `purgeExpired`. Any production code that reaches these fields, such as activities, the widget provider, or the purger's callers, still needs a look so none keeps an old name. In the goal screen test, the helper that creates goals, the delete assertions, the save-and-reopen flow and the parent-unlinking check (`findGoalById(half).parentGoalId` back to 0) should all read from the goal accessor.

The edge cases are about semantics staying put. Deleting a goal should still return 1 the first time and 0 when repeated. Child goals should still have `parentGoalId` reset to 0. Tasks linked to the deleted goal should still be moved to goal 0, while tasks under other goals stay where they are. Purging with auto-clean disabled, or with days set to -1, should still remove nothing, and with 7 days it should remove two records and also clear the habit's check-ins. None of these rules should change. Only the path used to reach them changes.

For tests, I'm not adding new behaviour, so the existing assertions are the pin. The goal screen tests should still show the same list text after deletion, still reject a blank title with the "请输入目标名称" toast, and still leave the goal list empty after deleting from the edit screen. Habit tests should still see `checkedToday` toggle. If all of that passes against the renamed accessors, the rename is faithful.